Across the app, code calls methods only for their return values and then throws the results away. Examples are `response.toString()` in HTTP success callbacks, `getMeasuredWidth()` with nothing after it, and date formatting whose result is never used. These calls do nothing useful and clutter the code. The wanted outcome is that they are gone and behaviour stays unchanged.

In SuiYuanActivity the `onSuccess` handler calls `resultJo.toString()` before parsing `info` and `catetype`, and nothing uses the string it builds. Later, after `shakename.measure(w, h)`, there is a bare `shakename.getMeasuredWidth()` whose value is dropped too. The width is never used: the layout params that follow are built from fixed numbers and `densityDpi`. Neither call has a side effect the surrounding code relies on. `toString` on a JSONObject only serialises the object, and `getMeasuredWidth` only reads a field. So I can delete both calls outright, and I don't need to turn them into logging or a variable. The `measure` call itself stays, because it may matter for the view.

The same pattern runs through many other activities and adapters. Those include `String s = response.toString()` and `tempDate.format(new Date())` before `parse`, and they get the same cleanup. Where `json.toString()` is actually logged, as in LoginActivity's `Log.i`, that use stays. No new behaviour needs a test. A build and a quick pass through the screens should confirm that parsing and layout are unchanged.